When I rename a field on an entity from the editor with "Rename DTO fields" switched on, DTO classes follow the rename. Their field, accessors and constructor parameter all change. A DTO written as a Java record is left behind, though. For example, CustomerCard is a record marked as a DTO of Customer, and its `name` component keeps the old name while the entity's field becomes `fullName`. The related DTO record now no longer matches its entity. A DTO record should have its matching component renamed along with the entity field, the same as a class-based DTO.

Today the rename handler for entity attributes finds the entity's DTOs and renames the matching DTO field. With it go the getter and the constructor parameter. The matching seems to depend on seeing DTO properties as fields or methods. For example, `EntityUtil.getPropertyType` only answers for `PsiField` and `PsiMethod` and returns null for anything else. A record component is neither of these, so a DTO record's `name` component probably never shows up as a candidate with a matching type. That would explain why it is skipped.

The fix I prefer is to treat `PsiRecordComponent` as a first-class DTO property throughout the shared entity utilities. A start is making `getPropertyType` return the component's type. The other option would be a record-specific branch in the rename handler only, and I don't want that. The same gap probably affects the DTO field searcher's gutter markers and the mapper creation action's preselection. If I fix it in the common helpers, all three features gain record support together. I'll cover each of them with a test against the same record DTO.

For the rename itself, I need to check that renaming a record component also carries its implicit accessor and canonical constructor parameter. Those are not separate declarations in the source. Renaming the component should be enough, but explicit accessors or a compact constructor inside the record body would need a look. I also have to make sure the component matches on both name and type, like fields do. That way an unrelated component of the same name but a different type is left alone.

The test in this file should add a record `CustomerCard(Long id, String name, String email)` to the sample project. Its javadoc marks it as a DTO for Customer, and it is written in a write action before the editor opens. The test then renames Customer's `name` with the DTO option on. It checks that the class DTO is still renamed as before, and that the record's header now reads `record CustomerCard(Long id, String fullName, String email)`.